Dragging the mouse to rotate the 3D view swings the scene around the wrong point. The view should turn around the point `distance` out along y, as the comment before the pivot code says, not around the mirrored point on the other side.

The drag handler wraps the yaw and pitch rotations between two translations written into tempMatrix's y translation slot, tempMatrix[10]. It does this so the view pivots about a point `distance` along y instead of the origin. Today the first translation uses +distance and the closing one uses -distance. Given the order in which multiplyTransform composes these onto viewMatrix, that pair sets the pivot at -distance. So the scene sweeps in a wide arc around a point on the far side instead of turning in place around the intended point. The fix is to swap the two signs, so the opening translation uses -distance and the closing one +distance.

I'm keeping the conjugated form rather than reworking the rotation code, since only the sign pairing is wrong. When distance is zero both orders give the same result. The test I want is that a point at (0, distance, 0) stays fixed in view space across a drag, for both yaw and pitch. A simple scene from the new writer would be a handy way to try this by hand.